The camera fake only describes its setup for the default graphics mode. A photo-counting test runs under @GraphicsMode(NATIVE), where the real native ImageReader never receives the fake JPEG frames. The class comment should tell test authors what extra shadow that mode needs.

Today the Javadoc on FakeBackCamera gives a single @Config line: the Session and JpegImage shadows plus SurfaceViewStandIn. That is enough in the default graphics mode. A test that needs real bitmap decoding and drawing, such as the new PaiActivity counting test, runs under @GraphicsMode(NATIVE). In that mode the ImageReader is the native one, which takes no JPEG frames, so a capture never completes unless Robolectric's ShadowImageReader is also registered. Anyone copying the documented @Config would hit a capture that never completes, with nothing pointing at the cause.

I am only extending the comment; the fake's code stays as it is. I document the extra shadow as a note for NATIVE rather than adding it to the base list, because that keeps the default-mode setup unchanged. The other change needed for NATIVE sits in SurfaceViewStandIn: its Surface must report valid under both modes. The PaiActivity test, which lists ShadowImageReader next to the three shadows, is the check that the documented combination works.